The domain class that holds one leg of a route (a line id plus the ordered sites ridden on it) is called SiteTest. The name reads like a test fixture rather than a production type, and it hides what the object means. Several adapters carry similarly vague numbered names. I want these types renamed to say what they represent, and every place that builds or reads them updated, with no change in search or display behaviour.

In this activity, transferRoutes is a list of SiteTest objects, each built from a line id and a list of Site. The same-line search adds one when the returned sites list is non-null and non-empty. The transfer search clears the list and adds a leg for the start line or end line only when that leg's site list has more than one entry. The class is a plain holder of lineId and sitelist. The constructor keeps the caller's list rather than copying it. The only problem is the name, so I rename the class itself to RouteSegment rather than wrapping or subclassing it. Keeping the same constructor signature and getters (getLineId, getSitelist) means every call site changes only in the type it names, and the logic stays the same.

Everything that mentions the old name has to move at the same time or the build breaks. That covers this activity's import, field and the three construction sites, plus SearchTestActivity and the two adapters that cast getItem to the segment type. The numbered adapters (LineListAdapter2, SiteListAdapter2, SiteListAdapter3) get descriptive names in the same pass, and their callers still need a look. The serialVersionUID stays the same, but a renamed class probably won't deserialize data stored under the old name, so I should check whether anything persists these objects. A test should pin down that same-line and transfer searches still produce the same segments, and that the adapters still render the first and last site names.